The compliance checks no longer compile against the updated lint and check-base API. CheckMSUM still calls the old ancestry helper on LintUtils and the old hit-reporting method. It needs to use the current names so the check builds. Its behaviour should stay the same: unconditional print calls in sequence-item classes and their subclasses are reported with the same message.

CheckMSUM finds the class that declares the function being called. It returns early unless that class derives from project.sequenceItemClass. Then it reports a hit when the call is not inside a conditional block, and the message names the function and the enclosing scope. The logic is fine. The problem is that it still calls LintUtils.isDerivedFrom and createHidHits. The sibling checks (Check_R_1009, Check_R_1011, Check_R_1035) are moving to LintUtils.hasAncestor and addHits. Check_R_1011 is also dropping the older isDerivedFrom variant, so this file has to follow or the build breaks.

I am only renaming the two calls. The arguments and message text stay exactly as they are. I don't add a local wrapper to keep the old names. I still need to confirm that hasAncestor treats a null ancestor class, and a class equal to the ancestor, the same way isDerivedFrom did. Otherwise the early-return behaviour could shift. A test should pin down three things: an unconditional print in a sequence-item subclass is reported, a print inside a conditional block is not, and a print from an unrelated class is not.